When loading an Abteilung from the database fails partway with an SQLException, the result set opened for the row is never closed. It should always be released, whether or not the load succeeds, so failed loads do not leak database resources.

Right now the load method in SqlAbteilung opens an MsResultSet for the row and reads parent and name from it. It then calls set.createObjects for the ArbeitsbereichCluster and Planlaufzeit children. set.close() only runs after all of that. If any step throws an SQLException, control goes straight to the outer catch and the close is skipped, and the existing comment even admits this. Each failed load therefore leaves a result set, and probably its statement, open on the connection.

I'll wrap the reads in a try with set.close() in a finally. I prefer that to closing inside the catch, because set is scoped to the outer try and a finally also covers unchecked exceptions. The outer catch stays as it is, so the object is still left partly loaded and nothing is rethrown. If the MsResultSet constructor itself throws, there is nothing to close, and that case still needs to fall to the catch, which it does. I also have to check whether close() can throw SQLException; if it can, the outer catch handles it. A test should force an SQLException in queryCreateObject or createObjects and assert that close was called.